ChanViewAction and Channel2 are becoming generic, so every view that holds a chanViewAction field and sends actions through it no longer compiles with raw types. The views need to declare and cast with a type argument, so that back presses and UI actions still reach their components.

ObroRixScreen keeps a lateinit chanViewAction that ObroRixBuilder.createView sets. Its onBack casts the field to Channel2, calls update with ObroRixAction.Back, and returns true. Now that ChanViewAction and Channel2 take a type parameter, the bare names are no longer valid types in Kotlin. I use Any as the argument for both, because this screen, like most of the other views, pushes plain action objects into the channel. A narrower argument such as ObroRixAction would mean changing the builder and whatever code reads from the channel, and that part still needs a look.

Behaviour stays as it is. onBack still sends Back and consumes the event, and it still throws if createView has not set the field yet or if the bound channel is not a Channel2. The cast to Channel2<Any> is unchecked, so a wrongly typed channel would only fail later. The builder's assignment probably needs the matching type. A test should check that onBack returns true and delivers ObroRixAction.Back to the bound channel.